The navigation lambdas in the SelvoNex and timetable screens still build their destinations through the old `app.navigation.NavDirections` factory. Those screens should now navigate through the transportation module's directions, so the date-time picker, progress dialog, node search and address list flows keep working. The date-time picker should also show an explicit "done" label.

Today `DateTimePickerNavLambda.invoke` casts its receiver to `NavDirections.NavDirectionsFactory` and returns a `NavDirections.ToDateTimePickerDialogAction`. It builds `DateTimePickerDialogInputArg` through the defaulting constructor, passing 0 and a mask of 4 with null, so it leaves one parameter at its default. `SelvoNexFragment.navScope` hands every lambda its receiver. Once the fragment switches to `TransportationDirections.Companion`, any lambda that still casts to the old factory would throw ClassCastException at invocation. So every lambda that uses this receiver has to move together. Besides this lambda, that means the SelvoNex area lambda and the timetable navigations: the route list, my-station, node search and address list navigations, plus the one that calls `NavigationDirections.Companion.create()`. Some action names differ in the new directions: the address list action becomes `ToTimetableAddressListAction`.

For the picker, I call the full constructor with the time, `true`, and `R.string.done`. That states the button label directly instead of relying on a default. It probably means importing `R`. A test should check that the returned action is the transportation `ToDateTimePickerDialogAction` and carries the given `timeAndBasis`, `true` and `R.string.done`. It should also check that a receiver of the wrong type still throws ClassCastException.